The profile setup screen has several small bugs. Channel-specific registration fields are never used, even when a channel is configured. The age-to-year calculation can give wrong birth years. The progress dialog can stay on screen when profile completion does not lead to an update. The "profile picture required" check never triggers. An address whose second line is empty crashes the screen. The image picker can leak its cursor and file descriptor. I want each of these fixed so the screen behaves the way its comments and checks already intend.

Start with channel fields. The comment says channel fields should replace the basic registration fields when a channel response with fields exists. The current condition, though, requires `getChannelResponse` to be non-null and have fields before it parses `share.getChannel()` into it. Unless something else has already filled it, that branch never runs and `basic.fields` always wins. I'll split the two steps: parse whenever the stored channel is not "NA", then choose the channel fields only if the parsed response and its `fields` are non-null. If either is null, it falls back to basic. That keeps the fallback for an "NA" channel and for a channel JSON without fields.

Next, the year. The code computes `year = year - user_age`, so the result depends on whatever `year` held before. If this code runs more than once, or `year` was never set to the current year, the subtraction compounds or starts from the wrong base. Taking the current year from `Calendar` makes the result depend only on `user_age`. I should still check whether other code relies on `year` keeping an earlier value. I expect not.

In the completion callback, `updateValues()` runs only on the matching branch. On the other path nothing closes the dialog, so the user is left with a spinner. I'll add an else that dismisses `dialog` if it is non-null and showing. The null check matters because the dialog may never have been created on some paths.

The profile-picture check requires the image path to equal both "NA" and "" at once. That can never be true, so `checkProfilePic` always ends up true and a missing picture is never flagged. The intent is clearly "no stored path", so the two equality checks become an OR inside parentheses. The frame-visibility and `user_pic == null` conditions stay as they are. A test should cover a visible frame with a path of "NA" and with "", and no picked bitmap, and expect the check to fail. A test with a real path, or a picked bitmap, should still pass.

The address split has a real crash. Java's `split("#")` drops trailing empty strings. So an address like "line1#" gives a one-element array, and `data[1]` throws. The guard excludes the exact string "#" but not this case. Passing a negative limit keeps the trailing empty element, so the second line becomes an empty string. Leading "#" already worked. A test should save "line1#" and expect line 2 to be empty rather than an exception. Addresses with several "#" are worth a look too. They would now keep all their parts, but only the first two are used, same as before.

Last, the image picker. The cursor is closed only on the happy path, and the ParcelFileDescriptor is closed only if nothing before it throws. The outer catch swallows the exception, so these leak quietly. I'll wrap the cursor reads in try/finally and the whole body after opening `pfd` in another try/finally that closes it. That leaves the existing behaviour intact, including the rule that paths of two characters or fewer keep the old picture. None of these changes need edits elsewhere. The `fields` field should still be checked by the layout code that reads it, though.